Our shared test base class for activity tests can read the latest toast and the visible texts on screen, but a test cannot tell whether an activity is showing its XPopup loading indicator. Tests need to assert that loading appears and goes away.

The abstract JobTest class gives tests helpers such as `toast`, which reads ShadowToast's latest text, and `texts(v)`, which collects the strings a person sees. Nothing in it reports whether the XPopup loading popup is up. Screens probably show a LoadingPopupView while a request runs, so tests have no way to check that behaviour. The popup appears to attach itself as a direct child of the activity window's decor view, not inside the content layout. That means searching the content view or using `texts` would miss it.

I plan to add a small `loading(a: Activity)` helper. It casts `a.window.decorView` to ViewGroup and checks whether any direct child is a LoadingPopupView. That needs an import for the class. Checking only direct children keeps the helper cheap. It matches where the popup probably sits, and I still need to confirm that against the library. If the popup is dismissed and removed, the helper returns false. Tests should use it to check that loading is true while a call is pending and false after it completes.